The single-tap handler on the detail video list decides between pausing and resuming by comparing the fragment's player state against the bare numbers 3 and 4. Nothing says what those values mean, so readers can't check the logic and it can silently drift from the player's real states. Make the check clearly express "started" and "paused" without changing tap behaviour.

In onSingleTapConfirmed, NewDetailVideoFragment.playerState is compared with 3 to pause through PlaybackTracker.INSTANCE.pause() and show vht.playButton. It is compared with 4 to resume and hide the button. Any other state does nothing. The numbers are opaque. Even the comment beside them just restates "3 and 4". The player view class AliyunRenderView probably exposes named state constants, STATE_STARTED and STATE_PAUSED, for exactly these values. Referencing them keeps the handler tied to the player's own definitions. A local constant would duplicate them and could drift.

I still need to confirm that those constants really equal 3 and 4 and that playerState is filled from the same player callbacks. If so, behaviour is unchanged, including the no-op for other states. I'll update the comment to say started and paused. A test should tap once in the started state and expect a pause with the button visible, tap in the paused state and expect a resume with the button gone, and confirm that a tap in any other state changes nothing.